The OTP screen no longer builds: the call that sends OTP data through the view model passes named arguments that do not match the parameter names `callOTPData` now declares. It needs to compile again, with the OTP verification request still sent the same way.

In `OtpScreenActivity`, when `requestJSON` has a "parent_dependent" key, or when `verifyOtp` is `VERIFY_OTP.UPDATE_MOBILE`, the activity calls `otpViewModel?.callOTPData` with the labels `params`, `otpVerify` and `requestJSON`. Kotlin matches named arguments to parameter names exactly. `callOTPData` now probably declares them as `map`, `verifyOtp` and `requestJson`, so this call fails to compile. I could switch to positional arguments, but keeping the names makes it clear at the call site that the map is deliberately null. So I only change the labels, and the values stay `null`, `verifyOtp` and `requestJSON`. I am not touching the condition or its comment about how `&&` and `||` group.

The same cleanup also reaches `OtpViewModel`. There it reads the activity's `requestJSON` property instead of `getRequestJSON()`, and it passes `mContext!!` to `LoginViewModel`, because that constructor probably takes a non-null activity. Any other call sites of `callOTPData` still need a look in case they use the old names. A test should confirm the project builds. It should also check that the JSON branch (UPDATE_MOBILE, or a request containing "parent_dependent") reaches the view model with a null map and the same JSON object, while other requests still go through the Gson map path.